In the chat screen, a turntable control sits inside the draggable floating view, but tapping it does nothing, because the drag view swallows every touch. A tap on a child should reach that child, while dragging the floating view keeps working as it does now.

DragView's onInterceptTouchEvent returns true unconditionally, so every gesture is taken from its children. Its onTouchEvent tracks the finger and calls super.onTouchEvent so that the release still counts as a click on the view itself. That is why the turntable under it never gets a tap. Dropping interception entirely would break dragging once a child claims the DOWN. So I'll move the tracking into a shared follow() and call it from both methods. Intercept then returns isDrag: a touch stays with the child until it becomes a drag, and after that the view takes over. Where no child handles the touch, onTouchEvent still runs follow() and super, so the view's own click and isDrag work as before. The class doc needs updating.

The test opens the chat and waits past the tap guard. It then dispatches DOWN and UP at (2, 2) on drag_view. It should see the toast "请求地址为空", which probably comes from the turntable's click handling. This checks that the tap reaches the child.